In the card content lambda, the alignment locals for the column, row and box layouts are typed with the opaque names wd0, xd0 and yd0. These locals hold values from go3, such as v0, r0, u0, s0 and Y. A reader cannot tell from the type whether a value is a horizontal alignment, a vertical alignment or a full two-dimensional alignment. These locals should instead be declared with the Compose alignment types they actually represent. Runtime behaviour must stay the same. The same retyping is being done across the other composables, and this file should be consistent with them.

Each layout block here pulls an alignment constant from go3 into a local, then passes it to a measure-policy builder. Column blocks pass go3.v0 and go3.u0 to x91.a. Row blocks pass go3.s0 to RowKt.rowMeasurePolicy. The box block passes go3.Y to th0.d. There is also a ColumnScope branch that reads go3.r0 into centerVertically. The locals are typed wd0, xd0 and yd0, and those names say nothing about their role. Judging by how each value is used, wd0 probably corresponds to Alignment.Horizontal, xd0 to Alignment.Vertical, and yd0 to the plain two-dimensional Alignment. rowMeasurePolicy takes a vertical alignment, the column builder takes a horizontal one, and the box policy takes a whole Alignment.

I plan to replace each declaration with the fully qualified androidx.compose.ui.Alignment type or its nested Horizontal or Vertical interface. I'll qualify the names rather than add an import, because the neighbouring code already spells out names like androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. Qualified names also stay clear of the short obscure names already in the file. I'll leave the initializers and call sites alone so that behaviour doesn't change.

This only compiles if the go3 fields themselves are declared with the Alignment types. Otherwise assigning, say, a wd0 value to an Alignment.Horizontal local fails. It also requires x91.a, rowMeasurePolicy and th0.d to accept those types, or supertypes of them. Memoizer.a is being changed in the same way, with its second parameter becoming Alignment.Vertical. That change lines up with the other composables being updated alongside this one. I still need to confirm the go3 field declarations and the three builder signatures, and to search for any remaining uses of wd0, xd0 and yd0 elsewhere. If anything still relies on those types, it will either break or need the same retyping.

I want to keep the three kinds of alignment distinct, without collapsing everything to Alignment. rowMeasurePolicy needs the Vertical subtype, so a wider local type would fail there. The masking comment in the r0 branch is outside this work, and I'm leaving it untouched. A test should pin down that the layouts still measure as before. Rendering the card and checking child placement in the column, row and box against the previous output would catch any wrongly chosen alignment. Beyond that, a clean build is the main check.